The menu screen still refers to the old layout-constants holder for header and footer heights, to the old name of the character-mapping helper type, and to the main menu's old background-painting method. Other screens are moving to the consolidated names, so this screen must follow or the build breaks and two sets of names stay in use. Nothing visible should change. The menu must be sized the same way, and the captioned strip above the footer must be copied from and put back at the same position on screen.

Right now the constructor sizes the option menu from `Config.screenHeight` minus `LayoutConstants.headerHeight` and `LayoutConstants.footerHeight`. `drawScreen` takes `Config.mainApp.glfu` into a `Utils` local. It repaints the whole background into `Config.backBuffer` through `mainMenu.paint(graphics, false)`, then draws the title and the option menu. It copies a strip into `this.buffer` by drawing the back buffer shifted up by `screenHeight - footerHeight - buffer height`, captions that strip, and later draws it back at `bufferTop`, which uses the same expression. The comment's example is height 320, footer 30 and buffer 40, which gives a top of 250.

The header and footer heights now belong with the header/footer drawer, the `glfu` helper's type is `CharMapper`, and the main menu's background routine is `drawBackground`. The sibling canvases are already being moved from `MainMidlet` and `AppGlobals` to `Config`, and their loading and menu calls are being renamed, so this file has to match. I could leave forwarding aliases in the old holder, but that keeps two sources for the same heights. The strip copy and the restore would then risk reading different values and drifting apart. I'd rather point every use at the single new owner. The copy offset and the restore offset must both read the same `footerHeight`, or the captioned strip lands in the wrong place. Both are changed together for that reason.

Nothing else in the file should change. `Config.layoutMode`, the padding, the title calls and the theme text all stay as they are. I still need to check that `drawBackground` takes the same `(Graphics, boolean)` arguments and paints the same as the old `paint`, and that no other screen still uses the old heights holder. A test should confirm that the menu's maximum height is the same as before. It should also check that, with the example sizes, the strip is copied from y 250 and drawn back at y 250, so the back buffer outside the caption is unchanged.